The callback dialog's top-level collector functions (loading state, field validation, error toasts, the sent result) get their view model through a separate path from the one the dialog itself declares. Every read builds a fresh provider and factory. That is wasteful, and two definitions of "the dialog's view model" can quietly drift apart, for example if one changes its factory or key. The collectors should use the same lazily created view model the dialog already holds, so there is one source of truth.

Today `CallbackDialog` declares `viewModel` with `by viewModels { onCreateViewModelProvider() }`, but it is private. So the extension functions in this file use their own private extension property, `model`. Each time `model` is read, its getter builds `ViewModelProvider(this, onCreateViewModelProvider())` and indexes it by `CallbackViewModel::class.java`. Every collector start therefore makes a new provider and a new factory. Because both paths go through the fragment's store with the default key, they probably resolve to the same instance. Still, that sharing is implicit. If either side changed its key or owner, the collectors would watch a different view model from the one the dialog drives.

I could cache a provider inside the extension file. That would keep two declarations alive, though. Simpler is to make the dialog's own lazy `viewModel` visible to the file by widening it from private to internal, and then remove the `model` property. The collectors then read `viewModel`: `ObserveStateCoroutine` for `isLoading`, `ActivityStateCollector` for `validation`, `DialogEventCollector` for `errors`, and `DialogResultCollector` for `sent`. `onCreateViewModelProvider` stays, because the delegate still uses it as its factory. Internal visibility exposes the property within the module only, which is acceptable for this pairing of class and extension file.

Tests should show that the collectors act on the dialog's own instance. A loading state should disable `actionButton`, and clearing it should enable it again. Validation flags should set `isError` on the two inputs. An error should raise the toast. A sent event should post the "CallbackDialogFragment" result with `sent` true and dismiss the dialog.